In the drive mode main activity, both onResume and onConfigurationChanged store the result of isExpandCover() in a local variable named z, and then use it to toggle the cover container and the content view. The name says nothing about what it holds. It should be renamed so the visibility logic reads clearly, with behaviour left exactly as it is.

Today onResume and onConfigurationChanged each call isExpandCover() once and keep the answer in a boolean called z. If it is true, expandCoverContainer becomes visible (0) and activityContentView becomes gone (8). If it is false, the reverse happens. A comment in onResume already says exactly one of the two is visible. The logic is correct, but a reader has to look back to find what z means. I want to rename the local to isExpandCover in both methods. That matches the method it comes from and makes both ternaries read as plain sentences.

I am keeping the local variable instead of calling isExpandCover() inline twice. One call keeps the two visibility settings consistent with each other, and the method may do real work. Pulling the shared block into a helper would be tidier, but that goes past a naming cleanup, so I leave it out. The local has the same name as the method, which Java allows because methods and variables have separate namespaces, so nothing else needs to change. A behaviour test would only confirm that the two views still swap visibility together after resume and after a configuration change.